The home feed adapter refers to its libraries (the quick-adapter base classes and view holder, the image loader, the support colour helper, the banner holder factory, the item-click listener and the event bus) through short, unclear names such as e_2, b_2, c_2 and a_2. Other parts of the app already use the libraries' real class names, so the codebase is inconsistent and this adapter is hard to read or check against its dependencies. The adapter should refer to the real library classes by name, and the feed must behave exactly as it does now.

The adapter extends com.chad.library.a.a.a_2 with a holder type c_2, and every bind helper takes a c_2. Images load through e_2.b(b_3), and title colours come from android.support.v4.b.a_2.c(...). The banner factory is com.bigkoo.convenientbanner.b.a_2, the brand grid listener is com.chad.library.a.a.c.b with a b_2 adapter parameter, and the negative-id branch posts through org.greenrobot.eventbus.c.a().d(...). It is unclear what these names refer to. At least one other adapter already imports com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so the project is probably split between two ways of naming the same types. That split is the problem I want to remove.

The fix maps each unclear name to its library class. The base class becomes BaseMultiItemQuickAdapter<HomeItem, BaseViewHolder>, which fits the per-type layout registration in the constructor. c_2 becomes BaseViewHolder, b_2 becomes BaseQuickAdapter, and e_2 becomes Glide. The banner factory becomes CBViewHolderCreator and the touch listener becomes OnItemClickListener. The companion files make the same swaps, so I use identical targets here to keep the project consistent.

For static helpers where only the class reference is unclear, I also rename the call, because the class and method belong together. ContextCompat.getColor replaces a_2.c, and EventBus.getDefault().post replaces c.a().d. I leave instance member calls alone: helper.b, helper.c(), the chained .a(...) on the Glide request, adapter.e(), and the overrides named a, c and e. Renaming those would mean checking every override against the library's real method names, a larger and riskier step that still needs its own look. I also keep the existing style of fully qualified names for ContextCompat, the base class and the listener. Switching to imports would only add churn.

The behaviour I must keep is all in the unchanged logic. Read items get text_light_888888 and unread items get text_black, set on every bind so recycled views do not keep a stale colour. The multi-image rows hide all three ImageViews first and reveal only as many as the list has, up to three. The brand grid listener is attached once in c(...) for item_home_hot_brand, not during bind, so listeners do not stack. A negative numeric id posts MainActivity.FindCarChangeEvent and returns. A null or non-numeric id still ends in the NumberFormatException branch. None of these conditions change, and the swap should not touch any of them.

Other files need the same treatment, and some of them are changing alongside this one. SubscriptionDetailActivity and CarSeriesActivity move to BaseQuickAdapter and OnItemClickListener. Logging moves to KLog, rx.d_2 becomes Observable, and the resource helper becomes ResourcesCompat. Any remaining reference to the old short names elsewhere probably needs the same mapping. I should search the project for com.chad.library.a.a, com.a.a.e_2 and android.support.v4.b before calling this done.

A test should pin down the bind and click behaviour, not the names. Binding a read and an unread ARTICLE_NORMAL item should give the two expected title colours. Binding a multi-image item with one, two and three images should show exactly that many ImageViews. Clicking a brand with a negative id on the hot-brand grid should post one FindCarChangeEvent on the default bus and open nothing. Creating and rebinding a hot-brand holder several times should leave a single touch listener on the grid. The build itself also needs checking, because every new class name has to resolve against the declared dependencies.